The V5FUC0A program still takes its G08 module from the base package, while the other programs now use the ua3-specific G08 module. This program should use that same module, so that G08 behaves the same everywhere and nothing in the program still depends on the old base G08Module.

Right now V5FUC0A imports G08Module from com.telbetix.erp.module.base.gen and injects it into the field g08Module. Its bModule field already uses ua3Bua3 from the Bua3 package, so the program is half-moved. The same swap is being made across other programs too, such as V5FA02A, V5PR04G, V5IN07 and TSTUIA, whether they imported G08Module from base, Bcore, Bmodules or Bua3. So I want V5FUC0A on the shared ua3G08 type as well.

The simplest fix is to change the import and the declared type of the field and keep the name g08Module. That way every call site in the program stays the same. It does rest on ua3G08 offering the same methods the program calls on G08Module, and I still need to check that. The other base imports, such as DmsModule and G37Module, stay as they are. A compile of the program, plus a check that injection resolves ua3G08, should confirm the change.